The request layer is called under many different names for the same two operations. Across the model classes, plain POST and GET calls go through post/get in some places, submit/fetch in others, and doPost/doGet or postJson/doPostJson elsewhere. The team model (follow, unfollow and join a team, and load team details) is one of the places still on the old post/get names. I want every model, this one included, to make its requests through a single, consistent request API. That makes the networking code easier to read and change, and stops it from drifting further apart. Team behaviour must stay exactly as it is today.

TeamInfoModel has four calls that all go through the inherited `manager`. `favTeam`, `cancelFavTeam` and `joinUpTeam` call `manager.post` with `followTeamUrl`, `cancelFollowTeamUrl` and `joinTeamUrl`, and parse the reply as `AddNumResult`. According to the comments, each sends its id argument under the key teamId, and `favTeam` and `cancelFavTeam` report a fixed text on success. `loadTeamInfo` calls `manager.get` on `queryTeamDetailUrl`, parses a `RunTeamInfoPojo` and passes the bean on. The other models reach the same operations through submit, fetch, doPost, doGet, postJson and doPostJson. This file is simply one of the callers still on the old post/get spelling.

The fix is a straight rename at each call site: `requestAsyncPost` for the three actions and `requestAsyncGet` for the detail load. The URL, the response class and the anonymous `ResultListener` with its `onFailure` and success bodies all stay as they are. I could add a local wrapper here, or leave aliases in place in the manager. Either would keep the scatter of names alive, so I am moving every model onto the same pair plus `requestAsyncPostJson`.

Some of the other models also change which URL constant they hit. Here all four keep their URLs. The main thing to confirm is that `requestAsyncPost` and `requestAsyncGet` take the trailing parameters after the listener in the same order and with the same meaning as `post` and `get`. If they did not, the teamId key could silently go missing. The old names probably have callers in files I haven't touched yet, so they still need a search before anything is deleted.

A test should pin down four things for this model:
- each action is sent as a POST to its own URL with the id under teamId;
- the detail load is a GET;
- `onComplete` still fires on both the failure and the success path;
- the success path still delivers the fixed text for the actions and the parsed bean for the detail load.